In the buoy's phone-binding screen, the "get code" button never becomes tappable again once the verification-code countdown finishes. The label resets, but a user whose SMS never arrives cannot request a new code without leaving the screen. The button should work again when the countdown ends.

When the user asks for a code, BuoyBindFragment makes getCodeButton unclickable and starts a countdown tracked by secondsLeft. When the countdown ends, resetGetCodeButton restores the green background and the original "bind_getcode_bt_str" text, but it never restores clickability. The button looks ready while ignoring taps. The reset is the natural place to fix this, because it already undoes the rest of the countdown state. Adding setClickable(true) there keeps the visual reset and the interactive reset together. The other option, patching the tick handler, would spread the logic around. I still need to check whether any other path calls resetGetCodeButton, since each caller will now also re-enable the button.

The test logs in, opens the bind fragment, and enters a phone number. It taps get-code and waits for the "验证码已发送，请注意查收" toast. It then asserts the button is not clickable. Next it idles the main looper for 130 seconds, which is probably longer than the countdown, and asserts the button is clickable again. The button's text goes in the failure message so a stuck countdown is easy to spot.